The scoring screens talk to the exam server through an HTTP client whose API is a chain of single-letter calls. In the scored-task list fragment, the paged judge-task search and the mark-sheet lookup are nearly unreadable. You can't tell which value is the URL, the timeout or a form field without tracing the client, and that makes these requests hard to review or change. The requests should be written against a readable, named HTTP API. The same endpoints, form fields, timeouts and callbacks must stay exactly as they are.

The fragment builds two requests against the server address from the "ipconfig" preference. The first is a POST to SearchJudgeExamTaskList with JudgeID, pageIndex and pageSize "10", a 10000 ms timeout, and CheckInfoCallback. The second goes to JudgeTrain.ashx with action "getMsInfo", UID and MsName, a 3000 ms timeout, and MarkSheetViewCallback. Both use com.a.b.r.a(activity) followed by calls such as b(url), b(int), d(key, value), b() and a(callback), whose meaning is unclear from the names alone. Reading them by position, b(url) is probably the target, b(int) the timeout, d(...) a URL-encoded body field, b() "parse the reply as JSON" and a(...) "deliver to this callback".

I'll rewrite both as Ion.with(activity).load(...).setTimeout(...).setBodyParameter(...).asJsonObject().setCallback(...). That one-to-one mapping keeps the order and values intact. Sibling screens such as OnlineFragment, ScoredFragment2, LocalFragment and CheckScoreSeeActivity are moving to the same form, so the screens stay consistent. The group-score upload used e(...) and a file part rather than d(...); there the counterpart is setMultipartParameter and setMultipartFile. In this fragment every field is a plain body parameter.

The callback classes must accept a JSON object result in the shape Ion's setCallback expects. That still needs a look. Probably each implements Ion's FutureCallback for a JsonObject, and each should handle a null result when the error is set, such as a timeout. A test should check that each request hits the same path with the same field names and values, keeps the 10000 ms and 3000 ms timeouts, and that a successful JSON reply reaches the same callback as before.